Several fields and locals in the game have names that hide what they hold, and that slows down anyone reading or testing it. The player's gold is stored in a field called `more`. The achievement caption sits in a local called `as`. The sound flags are named "Closed" even though true means on. Other names, such as `asew`, `ayid`, `any` and `wa`, say nothing at all. The code should read clearly, and gameplay, rewards, sound and achievement display must stay exactly the same.

In the achievement screen, the caption "Cumulative destroyed N fighters" goes into a local named `as`. It is drawn centred in the 282-wide row, grey or yellow depending on column 4. When a reward is claimed, `Hero.shadi[i][1]` is added to `Hero.more`. That field is the gold balance: the store shows it as "Gold", takes prices from it, and MapControl adds 5 to it per kill, plus a further 10 or 5 in some cases. So I'm renaming it to `Hero.gold` and the caption local to `text`. This is a plain rename with no change to behaviour. The alternative of leaving `more` in place and adding an alias would give two names for the same balance, which is worse.

The rename has to reach every user of the field: the Hero declaration, Store, MapControl, Achievement, and the PlayTest assertion, which probably becomes `Hero.gold > 500`. In maincanvas I'm renaming `iPlayerClosed`/`iPoolClosed` to `...Open`. The values and every condition stay the same, since true already meant enabled, so the new names just match the behaviour. `asew` and `ayid` become the logo tick and the tutorial scroll offset. In Checkpoint, `any` becomes `scrolled` and `wa` becomes `digits`, and the comment that mentions `any` needs updating too. The test also refers to Hero banner flags under new names, so those fields need renaming in Hero. The existing tests should pass unchanged apart from the identifiers. That covers gold going above 500, the boss falling, and the achievement banner appearing with the expected pixel colour.